The navigation graph currently finds its screens by name when it runs. Route content comes from ComposableSingletons, RouteLambdas and RouteLambdasExtra, which look up each content class by its name. Driving-mode content comes from app.dashboard2.FuelTypeLabels, which is read field by field by name. When a lookup fails, the route is silently left out of the graph. The screens now all exist, so this tolerance hides real mistakes: a renamed class or field quietly drops a destination. I want every route's content referenced directly, so that a missing screen fails at compile time and is not lost in navigation.

Right now the driving-mode branch of NavGraphContent, taken for any mode other than 0, sends each route through composableRoute with content from a private drivingMode helper. That helper asks RouteContents for a field of "app.dashboard2.FuelTypeLabels" by name and gets null when the field is absent. According to the class comment, a route whose content is missing is then not registered. The lambda holders work the same way. ComposableSingletons, RouteLambdas and RouteLambdasExtra each call RouteContents.load with a key and a class name, and a field stays null if that class cannot be loaded. The cause of the problem is this indirection itself. A typo in a class or field name produces no error; the route just disappears.

The fix is to reference content directly. In the holder classes, each load call becomes ComposableLambdaKt.composableLambdaInstance with the same integer key, false, and a new instance of the route class. That keeps the keys that are already there, and ScreenLambda and the choice classes still receive i. For the driving-mode routes, I could keep composableRoute and pass FuelTypeLabels fields straight in. Instead I'm switching to androidx's composable extension with content set to FuelTypeLabels.drivingModeHome, assistant, parking, music, radio, playRadio and stations. composableRoute probably only existed to skip null content, and these values can no longer be null. I'm leaving the main graph on composableRoute with ComposableSingletons for now. The drivingMode helper and the RouteContents import go away, and the class comment drops its note about unregistered routes.

Some things must stay as they are. The radio graph is still built as a nested NavGraphBuilder with start "radio" and route "radio_wrapper". play-radio/{uuid} and stations/{countryCode} keep their non-nullable navArgument lists, and the radio graph is still added only after both argument routes are registered. It's worth checking whether RouteContents still has callers after this; if none remain, it can probably be deleted. I also need to confirm that FuelTypeLabels exposes those seven names with a type that composable accepts.

A test should build the driving-mode graph and assert that all five top-level destinations exist: driving-mode-home, assistant, parking, music and the radio_wrapper graph. It should check that radio_wrapper holds radio, play-radio/{uuid} and stations/{countryCode}, with the two arguments non-nullable. Mode 0 should still register setting and the nested home and maintenance routes.